On the order confirmation page the status only refreshes once. If the first re-fetch, 30 seconds in, finds the order still pending, the page never checks again. It should keep re-fetching every 30 seconds until the status is final, so users see the order move from pending to cooking without leaving the page.

Right now the LaunchedEffect is keyed on orderId and status. It waits 30 seconds, calls viewModel.loadOrder once, and ends. If that fetch brings back the same status, neither key changes, so the effect never starts again and polling quietly stops. I make the effect loop, repeating the delay and loadOrder until it is cancelled. When the status changes, the keys change and the effect restarts, which also resets the 30-second wait. If the new status is EATING_TIME or CANCELLED, or orderId is 0, the restarted effect returns at once, which ends polling. Leaving the composition cancels the loop too. I could add a tick counter to the keys so each fetch relaunches the effect, but a loop inside the effect is simpler and says what I mean.

The test has to prove that an unchanged fetch doesn't stop polling. It should wait for a GET on the order after the first one, then move the order's placed time back so the backend reports cooking, and expect the cooking text to appear. For the 30-second delay to follow the main looper clock that Robolectric advances, the test class sets kotlinx.coroutines.main.delay before it runs and clears it afterwards. The comment above the effect also needs rewording.